Once the hose nozzle docks into a hullsteel hatch, a player can still use the hatch and shut the lid on the seated nozzle, which makes no sense. While a nozzle is docked, the lid should stay open, and the hatch test should check this.

The hatch test places a nozzle body at the hatch, ticks the server twice and asserts that `nozzle.isDocked()` is true. It then checks that water flows through the hatch into the boiler's tank. Nothing in it checks how the lid behaves while the nozzle sits there. The worry is that an empty-handed use on the hatch's top face toggles the `OPEN` property the same way it does for a plain hatch. That would close the lid on the seated nozzle. The rule I want pinned down is that docking wins over a player's toggle.

The check belongs right after the docking assertion and before the water transfer. I use `useOnFace` with `ItemStack.EMPTY` on `Direction.UP` at `hatchPos`, then assert that `BlockStateProperties.OPEN` is still true. Doing the use there also shows the attempted toggle does not break the water transfer that follows. The test only needs the `BlockStateProperties` import. The hatch block's use handling probably still needs a look to make sure it refuses to close while docked.